Response-code checks across the activities, fragments and upload helper compare against bare "200" and "400" string literals copied into each file. I want every check to use the project's shared status-code definitions instead, so the codes are defined once and cannot silently diverge between screens.

In MyPackActivity, onNext compares listHttpResult.getCode() against the literal "200". Only that code clears the list, refills it from getData() and notifies the adapter; any other code leaves the list as it was. The same hard-coded "200"/"400" pattern is repeated in MyShareFragment, MyCollectFragment, OtherCollectFragment, OtherWorksFragment, FansRankActivity and OSSUpload. There, "400" rolls num back by 10 or reports an upload error.

I'll switch the comparison to APIs.StatusCode.STATUS_OK and import com.belviria.guoxue.api.APIs here and in each file that lacks it. The 400 constant is spelled STATUS_ERRPR400. Its name is unclear, but I'll reuse it as is rather than rename it in this pass. Behaviour only stays identical if STATUS_OK holds exactly "200" as a String; a different value or type would make equals() silently fail, so I need to check its definition. Other screens may also still use literals and probably need the same treatment. A test should confirm a "200" reply replaces the list and any other code leaves it untouched.